The user-posts callback in ListCallback is named `onResult4`, which says nothing about what result it delivers. The same numbered style shows up elsewhere, for example `onResult3` for system messages in Second. Rename these callbacks so their purpose is clear from the name. Behaviour stays as it is.

In this success listener every path reports back through `owner.listener.onResult4`. A JSON parse failure sends null and false. A success sends the built list and true. A non-success server response shows the message toast and sends null and false. The catch block also sends null and false. The name is a bare number, so anyone reading Second has to trace the request classes to learn that `onResult4` carries user posts and `onResult3` carries system messages. I'm renaming the interface method to `onUserPostsResult` rather than just adding comments, because the name is what shows up at every call site. I'm not changing the signature or the null/false conventions.

Because this is an interface rename, it has to change everywhere at once. That means ListCallback, the error listener, UserPostsRequest's early-return and SocketException paths, and every implementer, including Second's override, where `onResult3` also becomes `onSystemMessagesResult`. I still need to search for other implementers or callers of either old name. Any I miss will fail to compile, so a clean build is the main check. A test should confirm the listener still receives the same list or null and the same boolean on each path.